The file-chooser support in the web view screen depends on static fields named FCR, mUM, mUMA and mCM. From those names alone you cannot tell that they hold the request code, the pending upload callbacks and the path of the camera photo. The activity that receives the chooser result makes it worse by matching on the bare number 232323 and not on the fragment's value, so the two sides can drift apart. Give these fields names that say what they hold, and make the result handling refer to the shared request code. Behavior must not change.

Today WebViewFragment exposes four public statics for the file upload flow. FCR holds 232323 and is the request code passed to startActivityForResult. mUMA stores the WebView's ValueCallback<Uri[]>; onShowFileChooser cancels any previous one by sending it null before storing the new one. mCM holds "file:" plus the absolute path of the photo file when a camera capture is prepared. mUM is a single-Uri callback that the code here never seems to use. MainActivity reads these fields directly: its switch has a case for the literal 232323, it turns mCM into a Uri when the intent is null, and it clears mUMA after delivering results. The cryptic names make this hand-off across two classes hard to follow. The duplicated literal means a change to the constant in one place would quietly stop result delivery.

I will do a pure rename: FCR becomes FILE_CHOOSER_REQUEST_CODE, mUMA becomes filesCallback, mUM becomes fileCallback, and mCM becomes cameraPhotoPath. The fields stay public static, and their types and values stay the same. Moving the flow to instance fields or to the activity-result API would be cleaner. That is a behavior change, though, and the goal here is only readability, so I will leave it out. Because the constant is static final with a literal value, MainActivity can use it as a switch case label in place of 232323.

Every reference in MainActivity has to change with the fields: the case label, the null check, the camera-path fallback, the success delivery and the reset, and the cancel branch's onReceiveValue(null) inside its try/catch and its reset. Any other users of these statics still need a search. A test should confirm that a chooser result with the request code reaches the callback. It should confirm that a null intent yields the camera photo Uri, and that the callback is cleared afterwards in both the success and the cancel paths.